Reading the flow out of an Intent in PridaLioModule only works through extension-call syntax with the module in scope, which is awkward for callers that just hold an Intent. They need a plain call. The module must also keep compiling now that its result type has moved to a new name.

Right now PridaLioModule exposes only Intent.retrieveFlow() as a member extension. Other code has to bring the object into scope as a receiver, with with(PridaLioModule) or similar, before it can call it. Java cannot call it naturally at all. The fix is a thin internal retrieveFlow(intent) that delegates to the extension. That keeps one implementation of the API-33 typed lookup and the older cast fallback, instead of copying the version check. MfaNavigator is getting the same treatment, an activity-first overload of its extension, so the two stay consistent.

The result type this file imports as UseCaseResult is being replaced by ApiResult. I import ApiResult under the alias UseCaseResult so every existing reference in the file stays as it is, rather than renaming them all here. A test should check that the plain function returns the same Flow as the extension when the extra is present, and null when it is absent.